SessionViewModel exposes its rejoin-snackbar event as LiveData of an unclear type, s_2, brought in from a ue package. That type is really the Kotlin unit value. Anyone who observes the event has to know what the odd name stands for. The event's type should read as the standard Kotlin Unit, matching how other view models and callbacks describe signal-only events.

SessionViewModel holds a SingleLiveEvent2 and a private LiveData for the rejoin snackbar, both typed with s_2 from ue. The event carries no data, only the fact that it fired. Elsewhere in the project, code returns s_2.a where a Kotlin Unit would go, so s_2 is being used as Unit under an unclear name. The fix is to import kotlin.Unit and use it for the field, the exposed LiveData and the getShowRejoinSnackLD return type. I'm not adding a wrapper or a new marker type: Kotlin callers already expect Unit, and the same swap is happening in PreviewTherapistProfileViewModel, FeedbackObserver and the Function1-based handlers.

This file needs no logic change. The showWaitingRoom and showClientSymptoms events keep the Session type. Observers of getShowRejoinSnackLD probably cast or declare s_2 and will need updating. Any place that posts to _showRejoinSnackLD must post Unit.INSTANCE, not s_2.a, so those spots still need a look. A test should check that the rejoin event delivers Unit.INSTANCE exactly once to an observer.